When the server rejects a video report with an HTTP error status, the report screen still toasts success and closes. In the channel case it also posts the "report" event. The user should instead see a "try again" message and stay on the screen so they can resubmit. A network failure should show the same message, since today it shows nothing.

Right now the Retrofit callback in VideoReportActivity treats every call to onResponse as success. Retrofit calls onResponse for any HTTP reply, so a 500 still shows report_success, posts the report event when fromChannel is set, and finishes the activity. The user thinks the report went through when it did not. onFailure is empty, so a dropped connection leaves the screen open with no feedback at all.

I'll check response.isSuccessful() at the top of onResponse. On an error status I hand off to onFailure with a null throwable and return, which keeps one failure path. onFailure then shows R.string.try_again, and that string still needs a look to confirm it exists. The null throwable is fine because onFailure never reads it. The test should make the server answer article/report with a 500, submit a report, wait for the try_again toast, and assert the activity is not finishing.